Every key lookup on JSON records is written as getString((Object) key), with an explicit Object cast on plain string keys. The casts are noise, invite mistakes in new code, and obscure simple reads. Callers should pass keys directly, with lookups returning exactly what they return today.

Right now every accessor, such as getPrimaryContact and the title getter in Organizations, plus the getters in Assignments, Discussions, Addresses and several screens and IcsParser, casts its key to Object before calling getString. That cast probably exists to force one particular getString overload on JsonRecord, so a String argument would otherwise bind somewhere else or not compile. I still need to check JsonRecord's getString signatures and settle them so that a plain String key reaches the same lookup. Only then can I drop the cast at every call site in one sweep, including the files I haven't opened yet.

The main risk is a silent change in overload resolution. If a String overload survives and behaves differently, the call sites would quietly change meaning. Many callers depend on getString returning null for an absent key. Examples are getFormattedAddress, the city, country, postal-code and state getters, and the due-date fallback in AssignmentsListFragment. getPrimaryContact and the title getter in Organizations differ: they fall back to a direct read of the shared key when getContacts or getLinks yields an empty array, so what matters there is that this direct read keeps returning the same value.

Tests should pin three things. Present keys return their values. Missing keys return null so the fallback keys are tried. getPrimaryContact falls back to the CONTACTS_KEY value, and the title getter to the TITLE_KEY value, when there are no entries.